The IMAP client has its own private check for whether a string is plain printable ASCII. It uses that check to decide whether a search needs "CHARSET UTF-8" and whether an argument can be sent as a quoted string. The message composer already has such a test. Keeping two copies risks them drifting apart, so the client should use the composer's test instead of its own.

Today ImapClient's companion defines a private isPlain that accepts a string only when every character code falls in 0x20..0x7e. Two places depend on it. The instance method charset returns an empty string for plain text and "CHARSET UTF-8 " otherwise, which searchGmailRaw uses. The companion's astring wraps plain text in double quotes, escaping backslashes and quotes, and otherwise sends the UTF-8 bytes as a literal. MessageComposer.isPlain probably applies the same test. I still need to confirm that it is reachable from here, not private, and that it uses the same range. Any difference would change which searches carry a charset and which arguments become literals.

I am removing the local helper and calling MessageComposer.isPlain at both sites rather than keeping a private wrapper, since a wrapper would just be another name for the same thing. Nothing else in the file should need to change. A test should check the boundaries. An empty string counts as plain, because all() on an empty sequence is true. Space and tilde give a quoted string with no charset. Tab, DEL and any non-ASCII character give CHARSET UTF-8 and a byte literal. Quotes and backslashes in plain text must still be escaped.